The screen-lock setting in the security settings screen is read and written under the old "double lock" name. Related listeners are moving to the new naming for the lock settings. This checkbox listener should do the same, so that it reads and writes the same screen-lock flag the rest of the settings code now uses. The toggle's behaviour must not change. The pending-password shortcut, the lock-mode handling, the confirmation request under code 300 and the cache clearing on disable should all stay as they are.

Today the listener reads the current state through isDoubleLockEnabled() on activity.getSettings(activity). It writes it back with setDoubleLockEnabled(true or false) in four places. Enabling goes through the pending-password path, then the "any other lock mode" branch. Disabling goes through the pending-password path, then the non-pattern branch. A check or uncheck that matches the current state does nothing. The settings accessors are being renamed to isScreenlockEnabled and setScreenlockEnabled, so these call sites have to follow or they stop compiling.

I am doing a straight rename at each call site and nothing more. I could keep a deprecated double-lock alias on the settings class, but that would leave two names for one flag, and the sibling remove-lock click listener is moving to isScreenlockEnabled too. Both should read the same accessor, so a user who enables the lock here sees the remove option act on it. The branch structure stays untouched. That includes the runClearCache call after each disable, the getLockOpenCheckBox reset, and the startActivityForResult with request code 300.

I should still check the settings class itself, and any other caller of the old names, such as whatever handles the result for request code 300. Those probably need the same rename. A test should pin down four things. Checking with a password pending sets the flag with no setup. Unchecking with a password pending clears the flag and runs the cache clear. A non-pattern lock mode enables at once. Toggling to the current state leaves the setting unchanged.